The shared key-value storage helper in the base module has a class name that says nothing about what it does. It also shares its name with one of its own static read methods, so call sites read as a name repeated twice and give no hint that they touch persistent storage. Ad show and click counters, hot-splash timestamps, push counters and the daily report reminder all go through it. I want the class to carry a clear name that marks it as the storage entry point. Every caller should use that name, and stored data and behaviour must stay exactly as they are.

This class counts ad shows and clicks through a storage helper's static methods. SkinTraitsChromaticity writes a value, SlabInsertsYesterday reads a long with a default, and AnonWeeklyNeighbour reads an int with a default. The helper class is also called AnonWeeklyNeighbour, so the int reads in getClickCount and getShowCount come out as AnonWeeklyNeighbour.AnonWeeklyNeighbour(...). Nothing in that line says it reads persisted state. The other call sites use the same helper the same way: the push manager, both hot-splash helpers and the home router's report reminder.

The real problem is the class name. It describes nothing, and it collides with a member name. I rename the class to something that states its role as the facade over key-value storage. I leave its method names as they are. Renaming methods too would widen the change to every read and write signature. It would mix a naming cleanup with churn across the API, and the method names may be referenced in places I have not checked yet. A pure class rename is mechanical and keeps each call's meaning.

There is another option: add a new class that delegates to the old one and move callers over gradually. I don't want that here. Two live entry points to the same store would invite new code to keep using the unclear name, and the callers are few enough to update together. Java has no type alias, so there is no cheap way to keep both names without a wrapper.

Keys and values must not change. SHOW_COUNT_KEY, LAST_SHOW_TIME_KEY, CLICK_COUNT_KEY and LAST_CLICK_TIME_KEY stay the same. So do the prefixed keys in the push and hot-splash code, and the home keys. That way, existing installs read back what they stored before. The logic in this file stays the same as well. getClickCount resets the count and returns 0 early when the last click is not today. getShowCount resets the count and then reads it. recordShow and recordClick store the old count plus one and a fresh timestamp. The clickCount < 5 check and the one-day window are also untouched. I am only changing which name the calls go through.

The work outside this file is every reference to the old class. This file uses an import. The other files use fully qualified names inline, including the remove, LinesNotifyPerformed and NibMinderDecoration calls in the push manager. More files in the project probably reference it too, so I will search the whole codebase for the old name. That search covers code, and also any shrinker keep rules, reflection strings or documentation that name the class. Any of those would break without a compile error, so they still need a look.

A test should show that behaviour is identical across the rename. recordShow followed by getShowCount should give the previous count plus one on the same day. A stale last-show or last-click time should make the count 0. The hot-splash expiry check should still treat a missing timestamp as not expired. A round trip through the object read and write in the push manager should return the same config. Ideally one test also reads values written under the existing keys, to confirm stored data survives the rename.